In the task details screen, a task's location reminder cannot be removed. Tapping the close icon on the location reminder chip and confirming should clear the reminder. The row should disappear, the task should stay without it after a restart, and the next sync should carry the removal to the server.

Today the removeLocationReminder method on TaskListApi is a default method that throws UnsupportedOperationException. So when TaskDetailsFragment's remove-location-reminder button is used, the confirmation ends in a failure. The reminder row itself also depends on Reminder(Object proto) and Reminder.kind, which throw as well. So the location reminder can neither be shown nor removed.

I am making removeLocationReminder abstract, so every implementation has to provide it rather than falling back to a throw. In TDLTasksApi the implementation goes through updateTask: it sets the task's reminder to null, clears presence bit 4, and lets the next sync upload the change. Reminder needs to wrap a ReminderProto and return its kindCase. ReminderProto and LocationProto need to become rfm messages so they can be stored. Any other TaskListApi implementations now need this method as well.

A test should cover several things:
- A labelled reminder, a lat/long reminder and a field-less reminder each render correctly, and a task without a reminder shows no row.
- Cancel in the confirmation dialog keeps the reminder.
- Remove clears it, both from the row and from the stored task.
- The removal persists across a new process and a sync.